DrawerFragment is hard to read and hard to maintain. It overrides lifecycle hooks and calls fragment, RecyclerView and LiveData methods through single-letter names: a(Bundle), E(), j(), K, .a(...), and a.f.a.a.d.q.f.a(...). Nobody can tell which framework call is meant, and the class does not line up with the standard AndroidX API that neighbouring fragments such as TrashFragment and NotificationsFragment are moving to. The drawer fragment should use the normal, named fragment lifecycle and library calls, so that it builds against the real libraries and reads clearly. Its behaviour should stay the same: the same list setup, the same note counts and the same view caching.

Today DrawerFragment fills drawerItems in its constructor from DrawerItem.values() through a helper called a.f.a.a.d.q.f.a, and what that helper does is unclear. Its setup runs in an override named a(Bundle). That override gives the drawer_list RecyclerView a vertical LinearLayoutManager built from j(). It then throws a plain NullPointerException if the activity is null, and after that check it attaches a small spacing decoration through a RecyclerView method also called a. Last, it subscribes four TabCountObserver instances, indexed 0 to 3, to count queries by calling .a(this, observer) on each result. findCachedView reads the root view from a field K. E() calls its super and then setupViews() so that cached views are dropped.

The context tells me what these names mean. The comment on findCachedView says it returns null while K is null, so K is the fragment's root view. E() comes right after the superclass call that tears the view down, so it is onDestroyView. a(Bundle) is where the activity exists and the views can be found, so it is onActivityCreated. j() gives the FragmentActivity, so it is getActivity(). The sibling fragments are being moved to the same mapping. TrashFragment turns a(Bundle) into onActivityCreated and j() into getActivity(). NotificationsFragment turns the RecyclerView's a into addItemDecoration and the LiveData's a into observe. For this class I apply that same mapping rather than inventing my own. The constructor helper becomes Arrays.asList over the enum values, which keeps the order. TabCountObserver needs an explicit import from its package so that it resolves.

I could keep the short names and only wrap them in helper methods. That would leave the overrides silently depending on the unclear super signatures, and it would not match the other fragments. Renaming the overrides to the real lifecycle methods is the only choice that keeps super.onActivityCreated and super.onDestroyView in the chain the framework actually calls.

The DrawerItem entries currently pass two extra arguments to DrawerModel, 4 and null, after the icon, title and null. I want the three-argument form. The DrawerModel constructor still needs a look to confirm that a three-argument overload exists. It should probably use the same defaults for those two trailing values, so the drawer rows still render as they do now.

Some edge cases have to behave as they do now. When getActivity() returns null, the code must still throw a plain NullPointerException before the decoration is built. findCachedView must still return null when getView() is null, and the layout-manager line still uses that result at once, as the existing comment notes. The second drawer_list lookup should still come from the cache. onDestroyView must call super first and then clear the cache, so that a recreated view is searched fresh rather than served stale children. The four count queries and their observer indices stay exactly as they are, and they are still tied to the fragment as lifecycle owner.

For a test, I would host the fragment in an activity. The test should assert four things: drawer_list has a vertical LinearLayoutManager and one extra item decoration, the adapter receives every DrawerItem in declaration order, four observers are registered with indices 0 to 3, and inserting matching rows updates the counts. A second test should destroy the view, recreate it, and check that findCachedView returns views from the new root rather than the old one.